Folder scope matching in ElementScope goes by plain string prefixes. As a result, a folder like "/Project/Req" also claims "/Project/Requirements". Separately, adding a subfolder is refused whenever any element shares its top-level path segment. Scope checks should respect real folder boundaries.

Two places compare paths as raw strings. The first is the add check. When the name has a second '/', it takes the first path segment as a prefix. It then overwrites fullname with each element's name and rejects the new one if that name contains the prefix. Any element in the same top-level area blocks it, even a sibling module, and the overwrite of fullname makes later use of the original name in that method suspect. The second is the membership loop over this.folders, which uses a bare startsWith on the folder's full name. That lets "/A/Req" match "/A/Requirements".

The fix is to compare against the folder name plus a separator. For the add check, only reject when an existing DoorsFolder is a true ancestor, meaning fullname starts with its name followed by "/". Also stop reassigning fullname. For membership, accept an exact match or a prefix with "/", and avoid doubling the slash when the folder name already ends with one. Tests should cover a sibling folder with a shared prefix not matching, a nested child being covered, the exact folder name matching, a trailing-slash folder name, and a non-folder element no longer blocking the add.